The privacy operations (fetching the composer's privacy options, fetching a story's options, setting a story's privacy) have no operation queue in this app, so they cannot be run through the blue service. They should be registered and answered. The composer's options should also be kept until a story's privacy changes.

The application class builds its injector from a fixed list of library modules, which ends with GiftsModule. Nothing in that list binds a handler for the privacy operation types or registers them with BlueServiceRegistry. So starting one of them through BlueServiceOperationFactory probably finds no queue for it. The module that does the binding and registration is now written, along with PrivacyCacheServiceHandler and the PrivacyQueue annotation. It still does nothing until this application installs it. The fix here is one import and appending new PrivacyModule() to the list. I could instead fold the privacy handler into some existing queue's chain. But the annotation's own wording is meant for operations that no other queue's chain takes, so a dedicated queue keeps that clean.

PrivacyModule requires BlueServiceModule, FbHttpModule and GraphQLProtocolModule. I still need to check that installing it next to modules that may already be present causes no duplicate-binding trouble, and that none of them need reordering. The test in PrivacyProtocolTest should pin down the behaviour through the factory. Composer options stay at two entries after the server gains a third. After SET_STORY_PRIVACY, the next fetch returns three.